A StartRow whose detail is missing (null) breaks equality and hashing: calling equals on such a row throws instead of returning a result, and hashCode may fail too. Rows without a detail are valid and must compare and hash normally, so they work in lists, sets and change detection without crashing.

Right now equals checks detail with this.detail.equals(row.detail). Every other nullable field goes through Equality.equal, so a row with a null detail throws as soon as it is the receiver. The fix in equals is to use Equality.equal(this.detail, row.detail), matching key, name, state and loanId. Two rows that both lack a detail then count as equal, and a null detail against a non-null one is simply unequal, whichever side is null.

hashCode has to agree. It currently passes detail to HashBuilder.addHash, and I'm not sure that helper tolerates null. So I fold detail in with java.util.Objects.hashCode, which gives 0 for null, and keep the same shape: add to result, then multiply by 31. This follows the comment about mixing fields in equals order. I should confirm addHash computes (hash + result) * 31, so hashes of non-null details stay the same. A test should cover null-detail rows being equal with matching hashCodes, and a null versus non-null detail comparing unequal from both sides without throwing.